Week summary rows and month header rows in the accounting weeks list fill their labels by calling the formatted-string helper directly on the view binding. The binding-based way of formatting string resources now has its own helper, separate from the Context-based one. These rows should use it and keep showing exactly the same localized text.

Right now `WeeksAdapter` calls `binding.getFormattedString` in two places. One builds the week date range from `accounting_weeks_fragment_chart_marker_description`, with both Jalali dates formatted through `binding.bindingContext`. The other builds the month header from `month_year_text`, using the month name and the year as a Persian number. The weeks chart marker keeps calling `getFormattedString` from inside `with(context)`. The trip statistics binder is moving its binding call to `getBindingString`, so the binding-receiver call here should move to `getBindingString` as well, with the resource ids and arguments unchanged.

I could wrap each call in `with(binding.bindingContext)` and keep the Context version. That adds noise and goes against the binding-first style the adapter already uses. So I am only swapping the call and adding the import. I still need to check whether anything else in this file uses the `getFormattedString` import, and drop it if nothing does. I also need to confirm the new helper resolves the string and its format arguments the same way as before. A test should check that a week row shows both formatted dates in the marker description, and that a month row shows the month name and the Persian-digit year.